Repeating the same toast message is meant to be held back while the earlier one is still showing, but quick repeats still show a new toast every time. Once repeats are suppressed, the family friend-edit test must still confirm the "修改成功" save without depending on an exact toast count.

In ToastUtils, a message that matches the previous one is shown again only when twoTime - oneTime exceeds Toast.LENGTH_SHORT. That constant is a duration flag, not a number of milliseconds, so nearly any gap passes and repeats show right away. I am comparing against 2000 ms, the time a short toast stays up, in both the string overload and the overload that takes c. Different messages still show at once. The settings feedback test pins this down: two taps 10 ms apart with an empty form must add exactly one toast, "请填写问题或意见".

That fix changes how many toasts appear, so FamilyJobsTest can no longer wait for shownToastCount() == 2 after tapRight(friend). Which toasts the edit flow fires probably depends on timing. So I am waiting until toast() is "修改成功" and the backend's "member" rows contain "name":"YeYe". That checks the save really reached the server, not just that some toast appeared. The later checks on custom_relations and the reopened activity stay as they are.